Request codes for activity results are currently bare numbers spread across the login, payment and SDK dispatch code. Examples are 0 for the Google sign-in resolution and 64206 for Facebook, and the same values are repeated in separate places. These values need a single shared, named definition so the dispatcher and each handler can't drift apart, and so the codes stay readable and easy to audit for collisions.

In CmdLogin, handleActivityResult switches on a private RC_SIGN_IN equal to 0 and on a literal 64206, which only a comment marks as Facebook's. The failure listener passes RC_SIGN_IN to startResolutionForResult. The SDK's top-level onActivityResult dispatcher also hard-codes 0 and 64206 for login, and 1, 2, 3 and 10001 for payment. CmdPayment keeps its own private RC_PAYPAL and RC_IAB. Nothing ties the dispatcher's literals to the handlers' private constants. If someone changes RC_SIGN_IN, results from the sign-in resolution would probably no longer reach the login handler, and nothing would flag it. I'll take the values from a shared Constants class, with REQUEST_CODE_LOGIN_PLAY_SERVICES and REQUEST_CODE_FACEBOOK here, and drop the private RC_SIGN_IN.

The Facebook value has to stay numerically equal to what the Facebook SDK actually uses. That SDK picks the code and we only route it, so the constant must keep 64206, while the sign-in code is the one CmdLogin itself passes to startResolutionForResult. Otherwise callbackManager stops receiving results. The switch cases need compile-time constants, so these must be static final ints. A test should confirm that the dispatcher sends results for each login code to CmdLogin.handleActivityResult. It should also check that the Facebook result still reaches callbackManager, and that no two constants share a value.